On the affinity matching screen, picking a video match and having the call connect does not lead the user to the video chat screen the way a voice match leads to the voice chat screen. When a video call with the matched user is established, the app should open the video chat screen for that mate's account. It should not create or spend a daily match card, because cards belong to the voice-match flow. Without this, video matching either goes nowhere or is handled like a voice match, and users lose free cards they never meant to use.

In `MatchingTest`, the voice path is already covered. After the match is shown, the test reaches into `AffinityMateFragment`'s private `stateObserver` by reflection and calls `onCallEstablished()`. It then checks that `am_mate_start` is shown, that exactly one card appears in the store, and that `VAChatActivity` is started with the mate's `account` and a `matchCardId`. It also checks that the user's cards left drop by one. The fragment probably handles every established call this way, whether or not the user chose video through `am_video_tv`. The fix belongs in the fragment and the classes around it. It needs to remember which kind of call was placed and, on establishment, route video calls to `VideoChatActivity` without touching the card logic.

NIM's cloud can't run under Robolectric, so the only way to drive the call is still to call the fragment's observer directly. Now that two tests need that, I'm moving the reflection into a small `establish()` helper rather than copying it. A fake observer or a test hook in production code is not worth it for this.

The new test opens the screen for user 10002 and taps `am_video_tv`. It then looks up the matched mate and first asserts that `mate.receiveVideo` is true, so the seeded data really allows a video match. It idles the main looper for three seconds, probably so the pending match and call setup run, and then calls `establish()`. It pins three things. The next started activity is `VideoChatActivity`. Its `account` extra equals the mate's account. `st.cards` is still empty, so no card was spent. I should check that the video flow in the fragment doesn't also schedule the card creation on a delay, because a late card would slip past a check made right after establishment.